On the stock-taking screen that uses BillingPdNewFragmentBindingImpl, a plain text view is wired to PDViewModel's createComand through a click-command binding in the layout. Several other screens do the same for their text buttons: print configuration, the "me" page and track query. We no longer want these text views to carry a layout binding. They should be ordinary views, and the binding should keep only what it really drives: the search field, the loading layout's page state and error text, and the list. Everything else on these screens must keep working, and no view may be looked up with the wrong type.

Today BillingPdNewFragmentBindingImpl holds five bound views: the root LinearLayout, the EditText for the search text, a TextView at index 2, the LoadingLayout at index 3 and the RecyclerView at index 4. The id-only views start at index 5 with btn_add_sxtj and run to 17 with tv_com_brand, which is why mapBindings is asked for 18 slots. In executeBindings, when the view-model flag 0x18 is dirty, it reads viewModel.createComand and passes it to the view package's ViewBindingAdapter.clickCommand on mboundView2. That TextView exists in the binding only because of this click expression.

Once that expression is gone from the layout, the TextView is no longer a bound view. Every later index moves down by one. The LoadingLayout becomes mboundView2 and the RecyclerView becomes mboundView3. The id views now run from btn_add_sxtj at 4 to tv_com_brand at 16, and the array size drops to 17. The constructor arguments passed to the super class keep their order, because that follows the fields of the base binding class. Only the indices inside them shift. I have to check each one: a stale index would cast, for example, a RadioGroup to LinearLayout and crash at inflation. The other screens need the same kind of renumbering, such as my_sb on print configuration and the two name views on the "me" page.

In executeBindings, the createComand local and its read under 0x18 go away, and so does the clickCommand call. The 0x18 block must stay, though, because the RecyclerView adapter with items, itemView and itemClickCommand still depends on it. The error text under 0x1c and the page state under 0x1a must now target the LoadingLayout field, mboundView2. The linear layout manager under 0x10 and the adapter under 0x18 must target the RecyclerView field, mboundView3. The text watcher on mboundView1 stays as it is.

The file currently calls two different classes named ViewBindingAdapter, so both are written fully qualified. Once the view-package clickCommand is no longer used, only the loadinglayout ViewBindingAdapter remains. I can import it and call setErrorText and setPageState by the short name, which is what the track query binding ends up doing. On print configuration and the "me" page the view-package import and ReplyCommand simply drop out. On track query the ReplyCommand import appears to stay, presumably still used by something else in that file. I could instead keep the TextView in the binding with an empty expression, but then it would remain a bound view for nothing. Dropping it keeps the binding honest.

Some things still need a look. PDViewModel.createComand probably has no other users after this, so I should decide whether to remove it or leave it for wherever the click is handled now. The same goes for starOther, fieldConfig, starBluetooth, starAll, and the commands on the track query and "me" view models. Whoever handles these clicks now must attach listeners through their ids, or the buttons will silently do nothing. I should also check that no code reads the removed mboundView fields.

A test should inflate the stock-taking layout and confirm that each typed field from the super constructor is non-null and of the right type: the Button, the six LinearLayouts, the two RadioGroups and the four TextViews. It should then set a PDViewModel and confirm that the LoadingLayout gets the page state and error message, and that the RecyclerView gets a linear layout manager and an adapter over the items. It should also confirm that the former create text view no longer has a click listener attached by the binding. A similar inflation check on the other changed screens would catch any index drift.